The VOD row binder still implements the cryptic interface h.a.a.a.f_2 and calls the overloaded injector.a methods. That makes it hard to tell what each call does. It should use the readable SlimAdapter injector API, matching the other row and card binders, so the row header and nested list binding are clear.

VodRowBinder implements h.a.a.a.f_2<Category>, and its a(row, injector) sets the txtRowHeader text to the category name. It also hands rvVod a new VodRowRecyclerBinder for that row. The calls are both injector.a overloads, so the only way to tell a text set from a custom view action is by argument type. The other binders are being moved to net.idik.lib.slimadapter's SlimInjector and IViewInjector. Keeping this one on the old interface would leave the row adapter's registration inconsistent and probably fail to compile once the adapter expects SlimInjector.

I'll implement SlimInjector<Category> and rename the method to onInject. The header call becomes injector.text and the nested list call becomes injector.with, which keeps the same ids and the same per-row VodRowRecyclerBinder. I'm not rewriting the binding logic. VodRowRecyclerBinder and the code that registers this injector still need a look, because they must agree with the new types. A test should check that each Category's name lands in txtRowHeader and that rvVod gets an adapter tied to that category.